When a saved user playlist has no tracks stored, the playlists panel mishandles it: probably it is dropped or thrown out of step, so the folder rows after it no longer open the playlist they name. An empty saved playlist should show as its own row with zero tracks, and every row after it should still open the playlist it names.

The panel builds its rows from two sources: the user playlists saved through UserPlaylistDataBase, and the music folders. I think the row names and the playlist data are kept in parallel lists, and playlistNames and arrayPlaylistData elsewhere suggest this. If the loader treats an empty stored list as nothing to add, for example by skipping it or parsing it into no entry, the name and the data lists drift apart. A later row such as the jazz folder would then open the wrong playlist or fail. I still need to look at the loading path to find exactly where the empty case falls out. The fix belongs there: an empty stored list must give an empty entry and never be skipped.

I could instead hide empty playlists. But the user saved that playlist, so it should appear and read "tracks 0". Hiding it would also leave the panel depending on every list staying aligned by chance.

The test saves "Empty" with an empty ArrayList and closes the database. It then starts the player again and checks two things. Row 3 must read "User playlist|Empty|tracks 0|". Choosing row 4 must still give "jazz - tracks 1: Quiet Rain".